The steps for getting from the hub back to the main menu (press back, choose the hub menu's Main menu item, wait until the main menu is current) are written out by hand several times in SaveTest, and one copy skips the wait. The same steps also live in a PuzzleTest-only helper. Every test should return to the main menu the same reliable way.

In SaveTest, three tests leave the hub by pressing BACK and then choose(2). Two of them then wait for CrossPixCanvas.currentMenu to equal CrossPixCanvas.mainMenu. The one that calls loadSaveData(3) does not wait; it goes straight into openPuzzle(4, false), so it may act before the menu has switched. PuzzleTest already has a static toMainMenuFromHub doing exactly these three steps, but it is declared only in that class, which is probably why SaveTest copied it.

Copying it again into SaveTest would only add a fourth copy. I am moving the helper up into the shared Phone base class, beside the other navigation helpers such as openPuzzle and moveTo, and deleting PuzzleTest's version so there is still one definition. PuzzleTest's existing calls should then resolve to the inherited method without edits. That is worth checking, along with whether any other subclass declares a method with the same name. In SaveTest, all three inline sequences become calls to the helper. This gives the loadSaveData test the wait it was missing. No new test is needed, because the existing tests exercise this path.